The rich text area's list-building logic in applyList and its display-group splitting cannot be tested outside this file, because buildDisplayGroups and the sample rich text are private. We want unit tests that check how lists are applied, merged and split across display groups, using the same sample content the previews use. Separately, the list builder helpers name their range parameters inconsistently, "targetRange" in one and "selection" in others, even though they take ranges and not a selection. The names should describe what is passed so that the helpers read clearly at call sites and in tests.

Today applyList calls three helpers on RichText.ElementRange. buildListOfType takes a single range called targetRange. buildListItemsOfType and buildListAndItemsOfType take a collection called selection. At the call sites, what gets passed is a computed span from the min start to the max endInclusive of overlapping styles, or lists of groups such as selectionAdjacentListItems + newGroups, afterTargetList and groups. None of these is a user selection, so "selection" misleads. I'm renaming the parameters in those helpers to range and ranges, which happens in another file, and updating the named arguments here to match. Because the calls use named arguments, each call site has to change along with the declarations. I should search the rest of the project for other callers using the old names.

For testability I'm widening buildDisplayGroups and sampleRichText from private to internal and leaving neither public. Tests in the same module can then call buildDisplayGroups directly and reuse the sample text without copying the HTML. I could test only through applyList, but display-group splitting at block node tags and the recorded list indentation are easier to pin down directly. Internal keeps them out of the library's public surface.

Tests should cover a few things. buildDisplayGroups should split the sample text at block boundaries, including its leading newline, and record indentation for list items. applyList should merge a new list with adjacent list items of the same type into one list whose range spans the overlapping styles and the expanded target. It should also split correctly when the target list sits between items before and after it. An empty overlapping set must not reach minOf, so I'll check that the calling branch guards against that.